In the person search screen, people listed under the 其他 (other) group get a head letter derived from that pass's character code instead of "#". After the groups are merged, they no longer carry the other-group marker. They should be tagged "#" so grouping and index lookups stay consistent.

The loop that parses each group's JSON array into UserResult.Person items sets every item's head letter to String.valueOf((char)asciiCode) for the current pass. That works for the letter passes. On the pass that handles 其他, which the index i identifies as 27, the character produced from asciiCode is not "#". So those persons carry a stray character and no longer match the other group once everything is merged.

I'll branch on i==27 and assign "#" there, keeping the char-based letter for every other pass. I'm not going to touch how asciiCode is computed, because the letter passes depend on it. The headItem just below still uses (char)asciiCode. That probably needs a look to confirm whether the 其他 header should show "#" too. A test should check that persons parsed in the 27th pass get "#" and that persons in the letter passes keep their letters.